When a saved course-result response has no "result" key, the course detail screen still replaces its course object, while the free flags and the grid keep their old state. The screen then shows mismatched data. Without the key, all three should keep their previous state together.

Right now the block parses courseResultStr into a JSONObject. It remembers the current course as previous and then assigns the parsed Course straight to the course field. Only after that does it check object.has("result"). If the key is missing, course already points at the new object, but freeFlags and the grid adapter still describe the old one. Any later code that reads course together with freeFlags or courseAdapter can disagree. The comment above the block even records this ordering as the current behaviour.

My fix is to parse into a local, page, and assign course = page only inside the "result" branch, after setResultRes. That is also just before the adapter is built from course, so everything gets replaced together. I could reset course to previous when the key is absent instead, but deferring the assignment is simpler. It also never exposes a half-built course. I still need to check what previous is used for later. A test should feed JSON without "result" and assert that course, freeFlags and the adapter are unchanged. With "result" present, it should assert that course carries the new result list.